The goods detail screen misbehaves in two ways. When Android recreates it, the restored pages no longer know which goods they belong to, so the name and the manual come back blank or wrong, sometimes with an error toast. On the manual, related-goods and trade-records tabs, replies land on whatever tab is showing when they arrive. Tapping a tab twice draws its rows twice. A page whose view is rebuilt keeps stale state. Each tab should show only its own rows, once. A recreated screen should restore its goods and manual without complaint.

On a recreated detail screen the flow is meant to hand back to the main screen through GBaseActivity. Before that happens, the restored fragments are brought back by the fragment manager. If a fragment learns its goods id from a setter or field that the activity fills in, that value is gone after recreation. The restored page then asks the server for nothing, or for the wrong item, and a failure toast is likely. The fix is probably to keep the item id in each fragment's arguments, which survive recreation. The fragment then reads its id from there and does not rely on the activity wiring it up again. I still need to confirm how GoodsDetailsActivity builds its pages today.

The manual page, SayBooksFragment, has three tabs (textViewShuoMingShu, textViewGuanlian, textViewJiaoYi) that share one RecyclerView, materialListView, and one empty view, linearLayoutEmpty. Each tap probably fires a request whose callback adds rows to the shared list without asking whether its tab is still the current one. Rows therefore pile up on a double tap, and a slow reply from trade records lands on the manual. I would tag each request with the tab that started it. The callback keeps its data for that tab but draws only if the tab is still selected. Each tab's list is replaced on draw, not appended to. Simply cancelling earlier requests is the other option. It is harder with this request layer, and it throws away data that a later tap could show at once.

The manual is a special case. If the screen opens while the server is unreachable, no manual is stored, so tapping the manual tab must show the empty view and then fetch. When the reply arrives, the manual row replaces the empty view. The related tab, once loaded, should redraw at once from what it already holds. It should not flash empty or wait for the network.

When a pager drops a page and rebuilds its view, the fragment instance survives but its views are new. The rebuilt view should start on the manual tab with an empty list and then load the manual again. It must not keep references to the old view or draw into a list it no longer owns. I need to move any per-view state into onCreateView/onDestroyView handling and reset the selected tab there.

For tests, the first case: log in, open a hot-seller detail and call recreate on its controller. After settle, assert that no toast appeared, that textViewName equals the goods' title plus product_spec, and that textView_sccj holds the manual's corporation. These values come from the same server data the app reads.

The second case opens the detail while caigou51.root_url points at a dead path and restores the URL in a finally block. It checks that the empty view is visible before the manual arrives and gone after, with one row. It then checks that a double tap on related draws the related titles once. Next it taps records and then manual, and checks that after settle the manual still has one row. Tapping related again must show its titles without waiting. Finally it detaches and reattaches the SayBooksFragment found in the support fragment manager with commitNow. The list must show zero rows at first and one after settle. The test keeps the list reference it took at the start, so for that last check to hold, materialListView must probably remain the same view after the reattach.